The script command runner has several failure paths that misbehave. If the work directory cannot be created, initialisation spins forever instead of failing. The end time recorded for a script is not the moment it actually finished. When execution is interrupted early, the cleanup can itself throw while marking the current statement as done. On timeout, a process that has just finished can still be sent a terminate request. Initialisation should fail cleanly, end times should be accurate, interrupted runs should clean up without a further exception, and only processes still running should be terminated.

In init, the loop keeps calling wkDir.mkdirs() every 10 ms until the directory exists. When creation can never succeed, for example because of permissions or a bad path, this never ends. I will make a failed mkdirs end the loop with retcode -1, but only when the directory is still missing afterwards. mkdirs also returns false if another process created the directory first, and that case should still succeed. I will also update the method comment to describe the -1 result.

In executeScr, setEtime formats date, which is probably the timestamp taken when the script started, so start and end times match. I will format a fresh new Date() at that point instead. In the interruption handler, _cmp[_currNo]=(byte)9 assumes _cmp is allocated and _currNo is in range. An exception raised before setup finishes can break either assumption, and a second exception there would hide the first one. I will guard the write on _cmp being non-null and _currNo < _maxRecd, which is probably the array's size. That needs confirming, and a negative _currNo is not covered by this check.

In waitCmd, each round polls, sleeps 100 ms, subtracts 3100, and terminates when time <= 0. That check does not look at whether the poll already returned a real code, so a process that finished on the last round is still passed to exTerm and its code is overwritten with 555. I will also require code to still be -9999, and adjust the comment so the _maxTime 0 case reads correctly. Tests should cover: an uncreatable directory returning -1 promptly; an end time later than the start for a slow script; an interruption before _cmp is set up not throwing; and a process that completes on the final round keeping its real exit code.